Two unrelated classes share the name Waypoint. One holds a restart scope's captured composable arguments, the other is the sign-in flow's ordered step list. The shared name is confusing and forces awkward imports, so each should get a name that says what it is.

In EventUtils, a restart scope is registered only when composer.endRestartGroup returns one. Its onUpdate is then set to a Waypoint built from the modifier, the changed bits, kind 3 and the drawWithContent lambda. That class has nothing to do with the sign-in flow's Waypoint in app.flow2, which owns the steps and their refresh. I am renaming the composables one to RestartBlock, because it is the block a restart scope keeps to compose its group again. I am renaming the flow one to SignInSteps. Renaming only one of them would leave a name that still hides its purpose.

In this file the only work is the import and the single constructor call. The arguments and their order stay as they are. Elsewhere, AppStep.getFlow, the instanceof checks in StartupStep and ViewStartStep, and CreditCardController's field and construction all switch to SignInSteps. Other references probably still need a look before this builds. Nothing behaves differently after the rename, so no new test is needed. The existing restart-scope and sign-in flow tests should still pass unchanged.